The account recovery screen no longer builds. Its layout calls single-letter modifier helpers that don't resolve to any layout or scroll API. It also uses header, banner, text-field and button names and parameters that the shared component library and theme no longer offer. The screen should compile against the current components and theme and behave as it did before. That means a themed header with back navigation, a header image that hides while the keyboard is open, a scrollable body with the direction banner, the validating or plain entry field, and the submit button. Recovery is a login path, so this has to work.

Today `DrawRecoveryScreen` builds a full-size `Column` using modifier calls named `h`, `d`, `i` and `r`, imported from the foundation and foundation.layout packages. These names are unclear and don't match any real Compose API. `i` is used both with a scroll state and with a `4.dp` height, and `r` takes three dp values. From how each is used, I read them as `fillMaxHeight`, `fillMaxWidth`, `verticalScroll`, `height`, and a `padding` with start, top and end set to 16, 12 and 16. I'll write those out explicitly with named arguments so the padding can't be misread.

The rest of the breakage comes from the component library moving on. The header composable is now `DrawHeaderBar`. `BlueBanner` now lives in the ui.compose package and takes a plain string, so the `BannerMessage.Text` wrapper goes away. The theme's `asColor` is called as a function. The background colour is passed straight from `AppTheme.colors.background` and no longer goes through `colorResource`. After that, the `colorResource` import probably has no uses left, and I need to check whether the compiler or lint will complain. On the form side, `formValues.hint` is now `hintText`.

The text fields need the most care. The validating field is now `DrawInnocentUntilProvenGuiltyTextEntryField`, and its parameters are `label`, `textValue`, `onDone`, `validate`, `supportingIcon` and `errorIcon`. The plain field is `TextEntryFieldComposable` taking `field`. Inside `TextFieldComp`, the text state parameter is now `textState`, and the entry-field state is now `fieldState`. There is a naming trap here. The local `fieldState` (the entry-field state) goes into the `fieldState` parameter, while `formState.fieldState` (the text) goes into `textState`. Swapping them would compile only if the types happened to line up, so I'll check the types.

I keep the `onTextChanged` lambdas exactly as they are. `onValueChanged` takes no arguments, so the new text has to be written into `formState.fieldState` before the callback runs, as the existing comment explains. Submit still fires from the field's done action and from the button. The button's click parameter is now called `interaction`, the same name as the outer function's `interaction` callback. Because the lambda calls `interaction(RecoveryAction.Submit)` from the enclosing scope, it still resolves to the screen's callback, but that is worth checking once more.

For the header image, `AnimatedVisibility` still keys on `formState.keyboardState.value == KeyboardState.HIDDEN`. Instead of an inline trailing lambda calling `RecoveryHeaderImage`, I pass `RecoveryComposableSingletons.recoveryComposable` as `content`. I need to confirm that this shared lambda exists in the same package, has the `AnimatedVisibilityScope` receiver type that `content` expects, and draws the recovery header image. If it draws anything else, the screen will look different even though it compiles. The alternative is to keep the inline lambda, and that is fine if the singleton turns out not to match.

A Compose UI test should pin down the following behaviour. The header image is present while the keyboard state is HIDDEN and goes away when it changes. Typing updates `formState.fieldState` before `onValueChanged` runs. The validating field is used only when `validateField` is non-null, and it shows the info and error icons. Both the done action and the button send `RecoveryAction.Submit`, and back navigation sends `RecoveryAction.BackPress`. The body should also still scroll when content overflows with the keyboard open. Other screens are moving to the same theme and component names, so any shared helpers they depend on need a separate look.